In the settings screen, the code that loads the H.265 hardware-support setting keeps it in a local with a meaningless name, `value1`, so it is hard to tell what the switch state is based on. I want that read to say what it holds, with no change in behaviour.

In SettingsActivity, the settings-loading code reads "hardware_support_h265" through PreferenceUtils.getInt with a default of 1. The result goes into a final local called value1, and enableH265Switch is checked only when that value equals 1. The name is unclear and says nothing about the setting. The surrounding comments explain the separate store and the on-by-default behaviour, but the variable itself does not. I'll rename it to hardwareSupportH265 to match the key it reads.

This is a pure rename. The key, the default of 1 and the == 1 comparison all stay the same, so an unset value still shows the switch on, and any other stored value shows it off. The rename only needs to cover the declaration and the single use that sets the switch in this block. Whatever writes the preference elsewhere probably still needs a look, but it should not be touched here. No new test is needed beyond the existing behaviour: unset or 1 means checked, anything else means unchecked.